Several classes still contain casts that do nothing, for example casting an already-typed getValue() result back to Integer or String. These add noise and hide the real types. Remove them across the codebase without changing behaviour, so the code reads cleanly and the compiler keeps checking the types.

In BodySlimmingData, getIntensityFraction, isNotNoneIntensity and isNonZeroIntensity each read intensityLiveData.getValue() into an Integer through an explicit (Integer) cast. The cast only compiles away to nothing if the live data is already typed with Integer, which seems to be the case. Otherwise the other call sites would not drop the same kind of cast. Removing it leaves the null handling as it is. getIntensityFraction still calls Intrinsics.checkNotNull before unboxing. The two boolean checks still treat a null value as true and otherwise compare against noneIntensity or 0.

The same cleanup applies in other files: EditBodyPresenter, MusicEditorPresenter, RapMusicLyricIconPresenter, SubtitleTextApplier, WebCookieJar, ApplyStoredIntensitiesAction, ParameterMarshalers and HashtagConfig. I remove only casts whose source expression already has the target type. I leave any cast that actually narrows, such as the LyricHelper cast on ServiceLocator.get and the MusicRecommendParams cast, and I also leave the cast inside WebCookieJar's null check. No behaviour should change, so compiling cleanly and keeping the existing tests green is the check I need.